After the task score screen is recreated, for example on rotation or after the process is restored, the department and agent filter and the tab switching stop affecting the pages on screen. The pager shows fragments that the activity no longer holds references to. The filter popup and the tab selection should keep driving the pages the user actually sees after a recreation.

Right now onCreate always builds two fresh TaskScoreLastWeekMonthFragment instances from rootDept, stores them in taskScoreLastWeekFragment and taskScoreLastMonthFragment, and the FragmentPagerAdapter's getItem hands those back. The comment says this keeps the fields identical to what the pager displays. That only holds on a first launch. When the activity is recreated, FragmentManager restores the pager's pages itself, and FragmentPagerAdapter reuses a page it finds under its "android:switcher:<viewId>:<position>" tag instead of calling getItem. So the fields point at detached new instances, while chooseViewPager, setDeptAndAgent and setInitLoading reach fragments that are never shown.

The fix is to look up each page under that tag for the vp_ats_pager id first, and fall back to constructing a new fragment only when none is found. I'll put the lookup in a small findPage(position) helper. Both fields and fragmentList then hold the live instances, and getItem stays consistent. I prefer this to calling setRetainInstance or disabling state restoration, because it works with the adapter's existing tagging scheme. The tag format is an internal convention of FragmentPagerAdapter, so it has to stay in sync with the pager view id. A restored fragment keeps its original constructor arguments rather than taking the current rootDept, and it probably needs a look whether the filter has to be reapplied. A test should recreate the activity and assert that the fields are the same objects the FragmentManager holds for positions 0 and 1.